The VO2max and workout chart has fallen out of step with the reworked session summary and metrics model. Sessions now carry a start time and aggregated data, and the metric getters follow the Firstbeat value names, so the chart no longer builds against them. It also picks each week's VO2max wrongly: it compares the stored value against the fitness level class but stores the VO2max. A week should show its highest VO2max, and each workout should be counted under its training-effect zone, as before.

The chart places each session in a week bucket using its timestamp. If the session's metrics have both FB_COACH_VO2MAX and FB_COACH_FITNESS_LEVEL_CLASS, it checks whether the week's stored value is below getVo2MaxLevel(), and if so it stores getVo2Max(). That mixes two quantities. A fitness level class is a small integer, while VO2max is a double (its invalid value in ValueType is -1d). A higher VO2max can therefore lose to an earlier session, and the week ends up with whatever value last passed a mismatched test rather than its maximum.

The session summary now exposes startTime and aggregatedData, and SessionMetrics exposes getFbCoachVo2Max() and getFbEteTrainingEffect(), the latter being the name the new TrainingEffectPanel already uses. I am moving the chart onto those. While doing so, I am making the comparison and the stored value the same quantity, so each week keeps its highest VO2max. Keeping a level-based comparison under the new names would only carry the mismatch forward. I still require both value types to be present before a session counts, so sessions without a fitness level class stay out of the VO2max line. The training-effect counting keeps its logic: the value is truncated to an int, only 1 to 5 is counted, and slot 0 stays 0. The only change there is where the value is read from.

The start time now decides the week, so a session that begins just before a week boundary lands in the earlier week. Sessions outside the shown weeks are still skipped. A test should pin down three things: two sessions in one week with different VO2max values must chart the larger one; a session missing the fitness level class must not change the line; and training effects such as 2.9 must count in zone 2.